In ValidateReturnModel, the private field names no longer match their accessors. getValidateResult reads fbValidateResult, getValidateDesc reads fbValidateDesc, and getDataResult reads a field called statusFail. The Javadoc even has to explain these mismatches. Anyone reading or maintaining the class has to translate between the two sets of names, and the field name statusFail suggests a failure flag rather than a data result. The fields should carry the same names as their public getters and setters, so the class reads plainly. The public API should not change.

Right now the class exposes getValidateResult/setValidateResult, getValidateDesc/setValidateDesc and getDataResult/setDataResult. These are backed by fields named fbValidateResult, fbValidateDesc and statusFail. The setter parameters carry the old field names too. The comments on getValidateResult and getDataResult exist only to point out that the accessor name doesn't match the field. The comment on getMustUpdate refers to fbValidateResult by name. The behaviour is fine; the naming is the problem, and statusFail in particular reads as if it means something other than what getDataResult returns.

I'll rename the three fields to validateResult, validateDesc and dataResult. I'll rename the setter parameters to match, and update the Javadoc so it no longer apologises for a mismatch. The initial values stay as they are: false, the empty string and 0. The accessor names and signatures stay exactly as they are, so callers compiling against this class are unaffected. I'm not doing the reverse, renaming the methods to fit the fields, because the accessor names are the public contract and are probably used elsewhere.

The one thing I need to check is anything that reaches the fields by name rather than through the accessors. A reflection-based JSON serializer would be the main example, since it would change the emitted keys from fbValidateResult, fbValidateDesc and statusFail to the new names. I'll search the project for those strings before relying on this being a pure refactor. A test should round-trip each setter and getter pair and, if the model is serialized, pin down the expected field names in the output.